On a phone with only one camera, the face-to-face call screen never shows the local camera preview. Opening the camera fails there, and the failure is not caught. Even on phones with two cameras, opening the camera does not lead to a preview. The permission check is also wrong: if the user has granted storage but not the camera, the app never asks for the camera permission and goes ahead as if it had it. The wanted outcome is that the only camera is used when there is just one, that its picture appears in the local preview, and that the camera permission is requested whenever it is missing.

Right now openCamera reads `manager.getCameraIdList()[1]`. On a device with one camera that index is out of bounds. The catch only covers CameraAccessException, so the exception escapes. Choosing the second id was probably meant to pick the front camera on a two-camera phone, and I want to keep that. I'll clamp the index to `Math.min(1, length - 1)`. Two cameras still give the second id, and one camera gives the first. I'm not switching to a lookup by LENS_FACING. That would change which camera dual-camera users get, and the task only asks that single-camera devices work.

The permission guard combines the CAMERA check and the WRITE_EXTERNAL_STORAGE check with `&&`. It only asks when both are missing. With storage granted and camera denied, it falls through and tries to open the camera without permission. The camera is the permission that matters here, so the guard should test CAMERA alone. It still asks for both permissions with request code 11, so a user who lacks both still gets one prompt.

The preview never starts because the `onOpened` callback in stateCallback only stores the device. createCameraPreview exists and uses cameraDevice and imageDimension, but nothing calls it once the device is open. Calling it from `onOpened` is the natural point, since it is the first moment a device is available. I'll update the doc comments on stateCallback and openCamera to say this.

The test registers one camera in the shadow CameraManager. It gives the camera a stream configuration map with a 640x480 output size, so `getOutputSizes` has a first entry. It then opens the screen, attaches a SurfaceTexture to localVideoTexture, fires textureListener's available callback and idles the main looper. One wrinkle is that createCameraPreview passes a null handler when it creates the capture session. On a device that means the caller's looper, but the Robolectric shadow apparently dereferences it. The test therefore tolerates a NullPointerException, but only one whose top frame is in ShadowCameraDeviceImpl, so a real failure in our code still shows up. The check that matters is that captureRequestBuilder is non-null, which proves the preview was requested on the only camera. In the second case the test denies CAMERA, grants storage and opens a fresh screen. It checks that the last permission request used code 11 and that captureRequestBuilder stays null.

The test opens two screens in sequence. The ten-second timerVideo countdown started in onCreate could fire against a finished activity. I'll make sure onDestroy cancels it and update its comment to match. It is also worth checking that the existing tests, which add cameras through the old Camera API shadow, don't depend on openCamera throwing.